Repository methods that only confirm a write type their response as JvmType.Object, a class from Kotlin's internal reflection package. Callers never read those replies. They should use a plain Kotlin type, so the code stops depending on internal library classes. Label updates also need to accept missing values.

In this repository, setUserLabel takes a Map<String, String> and returns ApiResponse<JvmType.Object>. It imports that class from kotlin.reflect.jvm.internal.impl.load.kotlin. The same import and return type appear across many repositories: battleEnd, setRead, exchangeDiamond, addCustBlack, logOff and others. Two of them import JvmType.Object directly and write ApiResponse<Object>. Nothing reads fields from these replies, so a concrete type adds nothing. Depending on an internal reflection package is fragile and easy to break.

ApiResponse<Any> is the plainest replacement, and I drop the import everywhere. I also want setUserLabel to take Map<String, String?>, because callers probably need to send a label with no value. The apiService.setUserLabel declaration, and the other service methods whose return types I touch, still need a look, so their generics match. Every caller that named JvmType.Object also needs checking. A test should pin down two things: that setUserLabel accepts a map holding a null value, and that its result is handled as ApiResponse<Any> without any cast.